The shared top bar binding type has been replaced by `ContentSectionBinding`, but this registration-form binding still casts its included top bar slot to the old type. That leaves it out of step with the new parent type and stops it compiling. Every screen's include of `top_bar_fragments` needs to be typed consistently again.

This binding declares slot 1 as including `top_bar_fragments`, with the nested binding stored in slot 9. Both the constructor argument and the comment next to `setIncludes` say that slot is cast to `TopBarFragmentsBinding`. The base binding types that take the top layout, such as `SlidingPanelBinding`, now declare that parameter and its `topLayout` field as `ContentSectionBinding`. `ToolbarBinding` also now extends `ContentSectionBinding`. So this cast no longer matches what the superclass expects, and `RegistrationFormBinding` probably needs a look to confirm its constructor signature changed the same way.

I only swap the cast type and update the comment so it names `ContentSectionBinding`. Slot indices, the included layout name and the `IncludedLayouts(29)` size stay as they are. Adding a conversion or wrapper would just hide the mismatch. The same one-line swap is being made in the other screen bindings. A test should inflate this layout and check that `topLayout` is a `ContentSectionBinding`, bound from slot 9.